The `fromEntryPoint` method on `ViewModelProviderFactory` takes its component as an `m_2` from the androidx.activity package. That name says nothing about what callers must pass. The signature should plainly state that it expects a `ComponentActivity`, so the API reads clearly and call sites are easier to check.

Right now `fromEntryPoint` takes an `androidx.activity.m_2`. It hands that object to `EntryPointLookup.get` to find the `EntryPoint`. It then casts the result to `HiltSingletonComponent` to read `viewModelClassNames`, `singletonComponent` and `activityRetainedComponent`. The name `m_2` is unclear, and a reader cannot tell that an activity is expected. The lookup is keyed on an activity-level component, so the fitting type is probably `ComponentActivity`. I am only changing the import and the parameter type. The body stays the same, and so do the other imports (`k1_2`, `m1`). I am not widening the type to `Object` or some interface, because the lookup probably relies on the activity's Hilt hierarchy.

Other files still need a look. Every caller of `fromEntryPoint` has to pass something that is a `ComponentActivity`. I also need to confirm that `EntryPointLookup.get` accepts that type, and that `m_2` is renamed consistently wherever else it appears. A test should build the factory from a real `ComponentActivity` and check that view model creation still goes through the Hilt factory.